The static create method on SessionStateOperationFactory has misleading parameter names: contextFuture for a Context, sdkSession for a SessionState, and transport for a VehicleProvider. Readers and IDE hints are misled about what each argument is. The names should match their types.

The create method takes a Context, Scheduler, SessionState, StateStore and VehicleProvider and passes them in the same order to the ScanVehicleAction constructor. Three of the names have nothing to do with their types. contextFuture suggests a future when it is a plain Context, sdkSession is vague for a SessionState, and transport hides that the value is a VehicleProvider. I rename them to context, sessionState and vehicleProvider. Behaviour is unchanged because only local parameter names change and the argument order stays the same, so callers are unaffected. The sibling factories for ConnectVehicleAction, DisconnectVehicleCommand and GetSessionTokenTask have the same kind of mismatch and get the same cleanup.

I leave bluetoothManager alone for now. It is also a poor name for a StateStore, and it probably deserves a follow-up. No new test is needed. Create still forwards each argument in order to ScanVehicleAction, and compilation is the real check.